The row holder for web-shop goods uses field names that say nothing about what they hold. `numberView` shows the struck-through market price. `labelView` is the item count. `icon2` and `icon3` are the reduce and add buttons. Anyone reading the adapter or the add/reduce click listeners has to look up the layout IDs to follow the code, and the names invite mistakes. Rename them to say what they are, with no change in behaviour.

In `OrderGoodsHolder`, `numberView` is bound to `rb_web_shop_good_coupon_price`, which is the market price, not a number. `labelView` is bound to `et_items_number`, and `icon2` and `icon3` are bound to `iv_reduce_number` and `iv_add_number`. The reduce listener reads the row position from `labelView`'s tag. It parses `labelView`'s text as the shown count minus one. When the count reaches zero it hides `icon2` and `labelView`. The names are plainly misleading, especially `numberView`, which sounds like the count.

I'll rename the fields to `couponPrice`, `numberText`, `reduceButton` and `addButton`. `couponPrice` matches the layout ID it is bound to rather than the "market price" it displays. These are package-private fields, so every use has to follow at once in the same edit: the holder, the adapter's `getView`, and the add and reduce listeners. The `GoodsNumberTouchListener` is attached to `numberText` and receives only the adapter, so it probably needs no edit, but I'll still check it for direct holder access. A wrapper or accessors would only add indirection for a private view holder, so a plain rename is enough.

The logic must stay exactly the same: the same tag/position lookup, the same parse of the displayed count, the same `number == 0` and `number > 0` branches, and the same visibility toggling in both the existing-record and new-record paths. No test can tell this apart beyond compiling. A quick manual check is enough: add, reduce to zero and scroll recycled rows, confirming that the count and the reduce button show and hide as before.